The coroutine lambda classes, such as ShowRoleDialogIfActive, declare their continuation and scope parameters with the short, unclear type names jg.a_2 and Lh.E_2. Readers cannot tell what these are. The signatures should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and consistent across the project.

ShowRoleDialogIfActive extends lg.i_2 and implements Function2. Its constructor takes a jg.a_2 continuation. create(Object, jg.a_2) returns a jg.a_2. invoke casts its arguments to Lh.E_2 and jg.a_2 before calling create and then invokeSuspend. From how they are used, jg.a_2 is probably the continuation type and Lh.E_2 the coroutine scope, but the names give no hint of that. I want the signatures and casts to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. The behaviour stays the same: each invoke still builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE).

I use fully qualified names here rather than adding imports, which keeps the change small. The same rename has to happen in the sibling lambdas (DismissDialogIfActive, InvokeActionContinuation, SetAlphaCoroutine, MergeMapSuspendLambda, ProcessMessagesContinuation, l_2, UrlConnectionOpener). It also has to happen in lg.i_2's own create signature, or the overrides will no longer match; that part still needs a look. A test should check that invoking the lambda still reaches invokeSuspend with a new instance that holds the same sheet.